The call screen has no settings page and does not react to the meeting's vote notices. Picking the settings item from the More menu does nothing. There is no way to see live call statistics or reach the feedback page from inside a call. When the host starts a vote, ends it, or publishes its results, nothing shows up for the participant. Back also ignores these pages. The screen should open a settings page with refreshing statistics and a route to feedback. It should accept images chosen for feedback and show vote pages as they arrive. Back should close these pages one by one.

Right now XyCallActivity handles a set of user actions through onUserAction, including 54 to close the more and share dialogs and 227 for the FECC bar. Nothing handles 222, which the More dialog's settings item probably sends. The SDK listener reacts to kick-out and the other events it already overrides, but not to onIMNotification. That is where the meeting's vote notices arrive. There is also no onNewIntent, so the image chooser coming back into the activity with images for feedback goes nowhere. There is no onBackPressed override either, so Back always falls through to leaving.

For settings I want MeetingViewModel to own the visibility state, with a show-settings flag and a show-feedback flag as LiveData. That way the state survives configuration changes and the activity only observes it. Action 222 sets the settings flag. The observer toggles settingsPage and runs a statisticsRunnable that repaints and reposts itself every STATISTICS_INTERVAL of 1000 ms. The observer removes any pending callback before deciding, so opening the page twice never stacks two loops, and closing it stops the refresh. I also need to check that MeetingViewModel has these setters, getters and isShowing methods. Statistics come from NemoSDK.getStatistics() as a map. I lay them out as one column per key, sorted through a TreeMap so the order stays stable between refreshes, and feed them to StringMatrixView. The map may be null, so I guard for that both when building the columns and when passing the single row.

The feedback page is a FeedBackFragment added to a container and removed when the flag goes false. I keep a reference so I only add it once, and so onNewIntent can forward the chosen images. The chooser tags its result with requestCode 18 and the "ContentSendImages.DATA" extra. I forward only when all three hold: the code matches, the list is non-null, and the fragment exists. That way a stray intent cannot crash the screen.

For votes, onIMNotification posts to the UI thread and switches on the toCaller string. VoteStart parses a VoteStartResponse with JsonUtil. It hands the response to both ConfMgmtViewModel and a new ConfVoteViewModel, sets the meeting id, and ends any previous interactive event on ConfAnswerView. Then it shows the vote view built from the response. VoteStop pushes the end time into the vote model, tells the H5 page the answering is over, marks it ended, and resets the management model. PublishStart shows the results page, and since that notice has no process type it passes null there. Any other type is only logged, so unknown notices stay harmless. These calls lean on methods in ConfVoteViewModel, ConfAnswerView, VoteEntity and the response classes. I need to confirm each one exists with these names, including setVoteSopResponse as it is spelled.

Back has to close layers in order: the vote page first, by clicking its own tv_close so it runs its usual close logic, then feedback, then settings, and only after that the default behaviour. Wiring this in one onBackPressed keeps the order in one place rather than scattered across views.

The test should reach settings the way a user does, through the More button and the settings item in rv_call_menu, rather than calling onUserAction(222) directly. That way it pins the real menu wiring. It should hand real JPEGs through newIntent with requestCode 18, since the fragment likely decodes them, and assert that the screenshot count reaches 2. It should also check that the feedback upload carries two images. After Back and an idle of the main looper, it should find that the feedback commit button is gone.